When building S/MIME parameters for a message with encrypted recipients, the content-encryption choice is still carried as the message's BodyMode. The rest of the flow expects a crypto algorithm value instead. The code needs to track the content-encryption choice in that type, with "none" treated as no explicit choice, so it lines up with the current message model.

Right now MessageParamsFactory reads message.bodyMode straight into a BodyMode local. When that value is BodyMode.None, it checks hasMixedEncryptionPrefs on params.encryptRecipients and throws "Recipients have different content encryption preferences." if they disagree. The S/MIME path downstream probably wants a CryptoAlgorithm, not the message body enum. So I'll convert here. BodyMode.None becomes null, and any other value maps by name through CryptoAlgorithm.valueOf(message.bodyMode.name()). The "no explicit choice" test then becomes a null check, and the mixed-preferences branch keeps the same meaning.

Mapping by name depends on every BodyMode constant other than None having a CryptoAlgorithm constant with the same name. If one doesn't, valueOf throws IllegalArgumentException, so I need to check both enums. I also need to look at how contentEncryption is used later in the method, since it is now a CryptoAlgorithm that can be null. A test should cover three cases: None with mixed preferences still throws, None with uniform preferences goes through the fallback, and each non-None mode maps to the matching algorithm.